The confirm-dialog builder API is inconsistent across the app. Some call sites use `ConfirmDialog.Builder` and others use `ConfirmDialog.ConfirmDialogBuilder`. Button setters that take a string resource are named `setPositiveButtonRes` and `setNegativeButtonRes`. Every delete, quit and confirmation dialog should use one builder with a single, consistent way of setting its buttons, so the dialog code is uniform and easier to maintain. Dialog behaviour must not change.

In this activity, both delete-confirmation dialogs are built with `ConfirmDialog.ConfirmDialogBuilder`. One handles the selected singles and the other the device-side delete. Each sets its title and message through the `...Res` setters, and sets confirm and cancel through `setPositiveButtonRes` and `setNegativeButtonRes`. The confirm button routes to `onDeleteConfirmed` or `onDeviceDeleteConfirmed`. The cancel button routes to `BottomOptionAdapter::onDialogDismiss` or `onDeviceDialogDismiss`. The button setter names are changing to `setPositiveButton` and `setNegativeButton`, which accept a resource id, so every caller has to move with that rename. Callers that still go through `ConfirmDialog.Builder`, as `VoiceManageActivity` does, move onto `ConfirmDialogBuilder` at the same time.

Here I only rename the two button calls in each dialog. The labels `R.string.confirm` and `R.string.cancel`, the listeners, the title and message setters, and `show()` stay as they are. Whether the builder still keeps any `...Res` button variants or `String`-label overloads needs a look, because overload resolution with an int argument has to pick the resource version. A quick check that both dialogs still open with the right labels and fire the same handlers is enough. The other callers across the app have to be converted in the same sweep or the build breaks.